When a user adds a new address during checkout, the booking context is lost. The slot screen then opens without the item or plan data it needs. Saving the address also fails, because the request's field names do not match the backend's names. The add-address flow needs to carry the checkout context through to booking and save correctly.

Right now, AddressDetailsActivity builds AddAddressRequest with address_type, house_number, full_address, lat, lng and alternate_mobile. The backend and the updated request model expect label, house_no, address_line, latitude, longitude and contact_mobile, so I rename those named arguments and leave the values as they are. On success, the activity starts AddressSlotActivity with only EXTRA_MODE_SLOT and EXTRA_ADDRESS_ID. Whatever checkout extras came in from AddressSearchActivity, and before that from AddressSlotActivity, get dropped at this step. Rent booking creation later needs those extras.

The fix is to copy the incoming intent's extras onto each forward hop with putExtras, and to apply the specific extras afterwards so they override anything copied. I could re-fetch or re-pass individual keys instead, but forwarding everything is simpler and stays correct if new keys are added. A missing address_id still falls back to 0. A test should check that an item id put in at checkout reaches AddressSlotActivity after the add-address round trip, with the new EXTRA_ADDRESS_ID set.